When several selected holds belong to the same patron, or when the patron is already tracked, selecting holds in the transfer view opens the patron's work record again. When the patron record cannot be busied, the record is left open. Each patron record should be opened at most once, and none should be left open, so that records are not leaked and no conflicting write handles exist.

For each selected hold, the loop builds a patron RecordID and calls WorkRec.getRecord with WRITE. It then tries to busy the record. On success it stores it in m_patronRecs. On failure it unselects the row by sending a message. It never checks whether m_patronRecs already holds that patron. So a second hold for the same patron opens another WRITE record, and the busy attempt probably fails against the first one or replaces the entry. On the failure path, prec is never closed, so the handle leaks.

I will skip the patron when m_patronRecs already contains patronID. This is better than opening the record and then comparing, because it avoids the extra open completely. I will also close prec in the else branch before the unselect logic. A test should select two holds for one patron and assert that the patron is opened once and that the second row stays selected. A second test should force a busy failure and confirm the record gets closed.